The home-screen section helpers, starting with BtGameLayoutHelp, have confusing names. The field that holds the shared item-click listener is named as if it handled child-view clicks, but it is an OnItemClickListener registered with setOnItemClickListener. The callbacks also use meaningless parameter names such as i, v, i1 and baseQuickAdapter. Readers misread what the listener responds to and have to check the interfaces to learn what each argument is. The names should say what they hold, consistently across the sibling layout helpers. Behaviour must stay exactly the same.

In BtGameLayoutHelp, init builds one OnItemClickListener and keeps it in a field called onItemChildClickListener. It hands that same instance to the BtGameAdapter of every page through setOnItemClickListener. When a row is tapped, the listener gets the item from whichever adapter fired, casts it to HomeBtGameEntity, and starts GameDetailsActivity with the gameId extra. The word "Child" in the field name suggests BaseQuickAdapter's separate child-click mechanism, which is not what is registered here. The callback parameters are named baseQuickAdapter and i. The ViewPager.OnPageChangeListener methods take i, v and i1, so onPageSelected passes a bare i to linVpIndicator.setPosition.

I am keeping this a pure rename, with no restructuring. The field becomes onItemClickListener. The click callback's parameters become adapter and position, matching the names H5GameLayoutHelp already uses. The page-change parameters become position, positionOffset, positionOffsetPixels and state. One edge case to watch is shadowing. The anonymous listener's parameter named view shadows the outer view, and that is already true today. A parameter named adapter sits inside a different scope from the loop's local BtGameAdapter adapter, because the listener is created before the loop. The loop variable i in the page-building loop is separate, so I am leaving it alone. The comment about the shared listener resolving positions per page is still accurate.

The same rename applies to DiscountGameLayoutHelp, H5GameLayoutHelp, NewGameLayoutHelp and the inline listener in AlGameLayoutHelp, so the naming stays consistent. In H5GameLayoutHelp I am also renaming pageSize to pageCount and mRecycleView to recyclerView, because pageSize actually counts pages. No behaviour changes, so existing tests are enough. If I add anything, it should confirm that tapping an item on a later page still opens the details screen for that page's own entity.